Finding out whether a screen has a list currently means catching an IndexOutOfBoundsException, and `Inici` carries its own wrapper to do that. Asking for the screen's list should simply answer "none" on screens without one, so callers need no exception handling and no extra helper.

Right now `Hoste.list` collects every RecyclerView under `nav_host_fragment` and returns `lists.get(0)`. On a screen with no list that throws IndexOutOfBoundsException. `Inici` works around it with a private `find` that catches the exception and returns null. Using an exception to mean "absent" is awkward, and every other caller would have to repeat the same wrapper. The cleaner fix is to have `Hoste.list` return null when the collected list is empty, and to document that contract. `Inici` can then call `Hoste.list(main)` directly and drop `find`.

Once that is done, the `content` local in `Inici` exists only for the fallback print. I can inline `main.findViewById(R.id.nav_host_fragment)` there and remove the `android.view.View` import. On screens with a list the output stays the same: the first RecyclerView's rows are printed. Other callers of `Hoste.list` still need a look in case any relied on the exception. A test should pin down that `list` returns null on a screen with no RecyclerView and returns the first one otherwise.